Success-value mapping on Result goes through a standalone holder helper, ResultUtilsHolder.mapSuccess, in ComicFlowCollector and in several other places. UiUtils already offers the same mapping, so we have two helpers doing one job. Callers should use a single shared mapping so its behaviour stays consistent.

ComicFlowCollector's invoke passes the result to ResultUtilsHolder.mapSuccess with a lambda that applies transform to the list and the cast success value. The comment above it says the mapping "is the result helper's mapSuccess". Many other call sites do the same: the pipeline step, the loaders, EditionRepository, and the resultutil extension. UiUtils' companion mapResult extension probably already maps a success's data, so the holder duplicates it.

I'll import ui.common.UiUtils.Companion.mapResult and call result.mapResult with the same lambda. The unchecked cast to T and the argument order of transform, list first and value second, stay as they are. I'll also update the comment to name UiUtils' mapResult. I still need to check that mapResult leaves failure and loading states unchanged, as the resultutil doc describes, and that it accepts a suspend lambda, because transform suspends. A test should check that a success is mapped with the list passed first, and that non-success results come back unchanged.